Across the SDK and its tests, Android action names, system service names and preference modes are written as raw string literals and magic numbers, such as "android.net.conn.CONNECTIVITY_CHANGE", "android.intent.action.ACTION_SHUTDOWN", "connectivity" and mode 0. This is hard to read and easy to mistype. A typo in an action string fails silently: the receiver never fires and the test never triggers it. The code should use the platform's named constants everywhere, with no change in behavior.

Right now SDKTest builds its broadcasts from literal strings. It sends "android.net.conn.CONNECTIVITY_CHANGE" after flipping every NetworkInfo to DISCONNECTED or CONNECTED, and it sends "android.intent.action.ACTION_SHUTDOWN" to start the time report. It looks up the ConnectivityManager with "connectivity". The production side matches the same literals: ConnectivityReceiverRegistrar registers its filters with them, and SystemEventReceiver compares incoming actions against them. Both sides have to spell every string exactly the same, and nothing checks that. I am replacing all of them with ConnectivityManager.CONNECTIVITY_ACTION, Intent.ACTION_SHUTDOWN, Intent.ACTION_BOOT_COMPLETED and Context.CONNECTIVITY_SERVICE, and the mode 0 in SDK with Context.MODE_PRIVATE. These constants hold the same values, so runtime behavior is unchanged. I could instead add project-local constants, but the framework already provides these names, and using them keeps the sender and the receiver tied to one definition.

The work has to cover every place that uses these strings, or a receiver and its sender could drift apart: the registrar, the receiver, NetworkState, SDK, RequestManagerTest, ExampleRun and this test. SDKTest needs an import of android.content.Context. The existing assertions stay as they are and pin down the behavior. SDK.hasAddress should go false after the disconnect broadcast and true after the reconnect. The shutdown broadcast should push the addTime of 3 to the server's DEVICE total. If these still pass, the connectivity and shutdown constants are wired consistently on both sides.